The data-binding implementation class for the Bluetooth discover dialog calls its base-class hooks through single-letter names: n, s, q, o and h. Its sibling binding classes for the error dialog, the Epson discovery dialog and the webview activity have the same problem. Readers cannot tell what each call or override does, and the class no longer lines up with the data-binding API it extends. The names should be the standard, readable ones.

Today DialogBluetoothDiscoverBindingImpl does five things through the short names. The public constructor passes n(...) as the bindings array, with size 3 for the root plus two mapped views. The private constructor calls s(_root) after clearing the tag on mboundView0. invalidateAll sets the dirty flag and then calls q(). The class also overrides o(...), which returns false, and h(), which clears mDirtyFlags. These match mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings in the data-binding base class, so I rename each to its standard name. Keeping the short names and adding comments would leave the overrides out of step with the real base API.

This is a renaming only. The arguments, the array size, the casts and the flag handling stay exactly as they are. The renamed overrides have to match the base-class signatures exactly, or the @Override annotations stop compiling. The same renaming applies in DialogErrorBindingImpl, DialogEpsonDiscoveryBindingImpl and ActivityWebviewBindingImpl so they stay consistent. I should still check whether any other generated binding class uses the short names. A test should inflate the Bluetooth discover dialog and confirm the root's tag ends up set and that executing pending bindings clears the dirty state without errors.